Prepared queries in the app are built through an unclear, aliased query type (SqlQuery, f0_2) whose acquire call takes the argument count first and the SQL second. Every query site should use Room's own prepared-query type instead, so the code reads clearly and matches Room's usual conventions.

Right now WhatsAppCheckCoroutine builds its EXISTS check against apps_table with SqlQuery.acquire(0, sql). SqlQuery is an imported name whose meaning is unclear from this file. Elsewhere the same type shows up as f0_2, with c(...) and f(...) methods. Because the names differ from place to place, it is hard to tell that all of these are the same pooled query object, and the argument-count-first order adds to the confusion. I want to switch every site to androidx.room.RoomSQLiteQuery. Its acquire takes the SQL first and the bind count second, so I have to swap the arguments and keep the count of 0 here.

This is not a one-file swap. The DAO impls, ChatQuery, AppsQueryCallable and probably others take or store this type, so their signatures have to move together. The f(...) calls become bindString with the same indexes, and the old imports go. The query here has no placeholders, so count 0 still matches. A test should confirm that the WhatsApp check still gives the same result for com.whatsapp and com.whatsapp.w4b.